The streaming section has no menu to show. Other sections, such as the EPG menu, already get their list of menu entries and matching pages from the builder helpers, but streaming has nothing of the kind. The streaming screen should show one menu entry per thematic category that has been loaded, in a stable order, and each entry should open its own streaming page. This lets users browse streaming content by category.

BuilderUtils already builds WrapperFilterCategory objects for other sections. The existing builder loops over a fixed range, 0..3, and asks an item factory and a view factory for each index. Streaming cannot work that way because its categories are not fixed. They come from CachingData.mapThematicCategories, which is filled at runtime. I am adding a createStreaming(context) builder that walks the values of that map. It creates one WrapperMenu per category, using the category title, the live menu icon and the category id, and one StreamingFragment.newInstance(index) per category. Writing a factory class for this would be overkill, because the data is already cached and only needs mapping.

A map's value order is not something I want the menu to depend on, so I sort the categories by id. That way the item index and the fragment index always match, and so do repeated builds. The fragment receives only the position, and by its doc page 0 shows the titles while the other pages show a category. StreamingFragment probably resolves the category from the same sorted list, so the two must agree on ordering, and I still need to check that. An empty cache gives empty lists, which callers have to handle. A test should fill CachingData with categories whose ids are out of order and check that the items come out in id order, and that the items and views have the same count.